The home favourites tab for option contracts no longer fits the option view model and list adapters it relies on. Its events, list data and click hooks have been renamed or reshaped, and the recommendation list now expects a different entity. Its behaviour is also off. Tapping a recommendation jumps to a K-line page when it should select or deselect that item and update the selected count. Tapping a favourite or the "more" entry opens separate activities instead of opening the option page on that symbol. Favourites, recommendations and prices need to load and refresh correctly again.

Today the fragment attaches lambda click handlers through each adapter's `itemClickListener`. It reads the tapped row with `getData()[position]` and calls `OptionKlLineActivity.goKlinePage(getDisplayName(...))` for both the favourites list and the recommendation grid. The `rtvRecommend` entry starts `OptionListActivity`. The observers listen to `favorChangedEvent` as a boolean, `favorDeleteEvent` with a favor id that is deleted locally through `optionAdapter.deleteData`, `favorListEvent`, and `recommendFavorEvent`, whose value is passed straight to `recommendAdapter.setList`. The option list merge reads `optionViewModel.optionList` as a map.

The view model now exposes `favorAddEvent`, `favorCancelEvent`, `myOptionFavorEvent` and `optionListData`. The adapters follow the quick-adapter style, with `setOnItemClickListener` and a `data` property. Recommendations arrive as value objects carrying `symbol`, a string `indexPrice`, `bonusPayRateRange`, `indexScale` and `imgUrl`. The recommend adapter wants `FavorRecommendEntity`, so I map each item: `usdRate` from `indexPrice.toDoubleOrNull() ?: 0.0`, so an unparsable price shows as zero and does not throw, `priceScale` from `indexScale`, and `logoUrl` from `imgUrl`. A null list passes through `?.map` as null, and the adapter probably treats that as empty, but I want to confirm. The option list merge becomes `optionListData.value.orEmpty().associateBy { it.symbol }`, which keeps the symbol-keyed map that `refreshFavorList` expects and tolerates an unset value.

For clicks I could keep two inline lambdas. But the recommendation click has to toggle selection and update the selected count, and the favourite click has to post on the shared `LIVEEVENT_MSG_OPTION_COIN` channel. I'd rather put both in one listener object that holds the fragment and a mode index, 0 for the favourites list and 1 for recommendations. The sort headers already work this way with `HomeFavorOptionSortByNameListener` and `HomeFavorOptionSortByPriceListener`, and this keeps the fragment body thin. Posting the symbol on the live event, rather than starting an activity here, lets whatever hosts the option page switch to it. That probably matches how other screens reach it. The "more" entry does the same with `optionMarketData.firstOrNull()`, so an empty market list simply does nothing.

On the observer side, an add now counts as a change whenever the event value is non-null, and that still triggers `fetchMyOptionFavor` plus `getOptionList`. The cancel event no longer carries a favor id to remove locally, so I refetch the favourites instead. The empty-state branch that hides `rtvRecommend` and loads recommendations stays, now checking `optionAdapter.data`. `myOptionFavorEvent` feeds `symbols` the same way `favorListEvent` did, with null becoming an empty list.

Outside this fragment, the listener class needs to exist in this package with the two modes. The view model must provide the renamed events and `optionListData`. `FavorRecommendEntity` needs the constructor parameters I use. The CFD favourites screen is moving to the same adapter click style at the same time, so the two should stay consistent.

A test should check several things. Tapping a favourite posts its symbol on `LIVEEVENT_MSG_OPTION_COIN`. Tapping a recommendation toggles it and changes the count without navigating. "More" posts the first market symbol, or nothing when the list is empty. A non-null add event triggers both fetches, and a cancel event refetches favourites. The recommendation mapping handles a non-numeric `indexPrice` as 0.0. The price-refresh path merges `optionListData` keyed by symbol before the list redraws.